When several push tips arrive on the main screen while the tip bar is already scrolling, they don't take turns properly. Each new tip starts another scroll on top of the one already running, so tips flip early or skip and none reliably stays up for its full 4 seconds. Tips should instead scroll one at a time, each shown for its full time, however quickly they arrive.

In ScrollTextViewLayout, showMessage, setMessages and the other method that refills the list all post scrollRunnable after duration whenever the list holds two or more entries. None of them cancels a scroll that is already running. With several tips arriving in a row, several scrollRunnable chains run at once, along with any resetRunnable already queued and an animation in flight. So the title advances on more than one clock. clearMessages empties the list but leaves those callbacks and the animation alive, and they then step through a list that has changed.

My fix is a private stopScroll that ends the running scroll before a new one starts, and clearMessages calls it too. stopScroll first detaches the listener from the current animation and only then calls clearAnimation, because clearing it would probably fire the end handler and step the index on the new list. It then removes both scrollRunnable and resetRunnable from the handler. I'd rather stop and restart in one place than add a guard flag, because a flag still leaves stale posts and a live animation behind.

The test sends three tips, one with a 2000 ms gap. It then samples the title every 500 ms for twelve seconds and records each change of text. It expects each tip to show once, in the order "[Tip 2, Tip 0, Tip 1]", with no extra flips from duplicate chains.